In the image detail dialog, the screenshot pager's page-change handling still comes from a listener in the separate `pager` package. It should come from the app detail code, so that swiping through images keeps the gallery and its indicator in step.

Right now, once the vertical pager is set up (offscreen limit 3, then `populate()`), `ImageDetailFragment` sets `viewPager.pageChangeListener` to a `pager.ImageDetailPageListener` built from `this` and `view`. I want the gallery to use the page-change listener in the `app.detail` package instead. The indicator taps are being routed through `ListenerDispatcher`, whose `onCircleClick` sets `GalleryInnerFragment.viewPager.currentItem`, so page changes and dot taps should be owned by the same detail code.

I will build `app.detail.ImagePageChangeListener` with the same `(this, view)` arguments and refer to it by its fully qualified name. That means I can drop the `pager.ImageDetailPageListener` import without adding a new import that might clash. I still need to check that this constructor takes the same argument types, and whether anything else still uses the old `pager` class. A test should confirm two things: swiping updates the selected indicator dot, and tapping a dot moves to that page without a feedback loop between the listener and `currentItem`.